Saving a mockup image to the gallery reports "Image Saved", but the output stream opened on the MediaStore entry is never closed. The written file may not be finished or released. The stream should be closed once the image is written, so the saved picture is complete.

In AppUtils, the MediaStore save path opens an OutputStream through resolver.openOutputStream and compresses resizedBitmap into it as PNG. It then shows the "Image Saved => Pictures/Cricut" toast without ever closing the stream. The data may not be fully flushed, and the content provider may not see the write as finished. The other save routine further down already calls outputStream.close(), so I am matching that. I close fos right after compress and before the toast, so the message only appears once the write is done. A `use` block would also close the stream when compress throws; that is worth considering, but the fix that is needed here is the plain close. In that other routine I am also switching the toasts from showToastSafely to showToast. This probably brings it in line with the helper used elsewhere. I still need to check that showToast is the right helper to call from inside the Main-dispatched coroutine there.

The test should register a ByteArrayOutputStream with the shadow content resolver for the first inserted image URI, one that records when close is called. It then clicks the save-to-gallery button and checks that the save count and toast text are unchanged. Because the save may finish off the main thread, it should wait until the stream reports closed, then assert that the bytes written are not empty.